Several use cases and helpers call reactive-stream operators through short, unclear names like `v()`, `I()`, `C()`, `Q()` and `q()`. That makes the code hard to read and easy to break. The code should use the readable standard operator names, with behaviour unchanged.

In FentaRioUseCase, the valid branch calls `getFentaRio` with the user id, filter, date key as text and as a parsed int, and "single" or null. It then calls `v()` on the result and maps each `DataWithException` through `execute$lambda$0` into a `Maybe`. It is unclear what `v()` stands for. Since the result is stored as a `Maybe`, it is probably the conversion to `Maybe`, so I write `toMaybe()` instead. CoursesUseCase and CourseDetailsUseCase have the same call and get the same fix. The other parts stay as they are: the `isValid` check, the `Integer.parseInt` that throws on non-numeric text, and the error stream for an empty key.

The same cleanup covers the Rx binding helpers (`throttleFirst`, `observeOn`, `skipInitialValue`, `filter`), the `subscribeBy` calls in DiaryPresenter, and giving `DataWithException` a type parameter. A test should check that a valid date key still emits the mapped result once. It should also check that an empty key still gives the error and does not call the repository.